The main activity no longer builds against the reworked SDK. The logger now takes a lazily built message rather than log objects. The scene root, the view model, the action queue, the scene stack and the scene repository have all renamed or reshaped the members the activity relies on. The activity needs to compile again and keep behaving exactly as it does today: lifecycle forwarding, back-press handling, teardown order, saved-state handling of the launch intent, and scene invalidation when the configuration changes. It is the app's entry point, so nothing else can run until it builds.

Right now the activity logs each lifecycle callback through dedicated log objects such as OnCreateLog, NewIntentLog(intent) and ActivityResultLog(...). It sets up Compose content through setupContent(). It reaches the scene through sceneRoot.now and the app state through currentAppStatus, and it talks to the queue and stack through dispatchActionFromCurrentScene and currentDepth. The SDK has moved on. JGOSceneRoot now exposes currentScene, as the other modules already use, and the rest of the members have new names. So the fix is mostly mechanical. The point is to map each call onto its counterpart without changing what the activity does.

For logging, I switch every verbose call to the trailing-lambda form with a plain string like "onStart()" or "onNewIntent($intent)". The lambda is probably evaluated only when verbose logging is enabled, so interpolating the intent or the activity result costs nothing otherwise. The tag stays "JGOMainActivityDelegate" and the second argument stays null, so existing log filters keep working. Once nothing references the old log objects, they can probably go, but I need to check for other users first.

Back press is where behaviour could drift. I read the scene from actionContext.sceneRoot.currentScene. The tree now appears to yield JGOBox elements directly, so the explicit map-and-cast goes away, which I need to confirm against the tree's type. Visibility uses isEffectivelyVisible() in place of isVisibleInTree, and I want to be sure it still means visible through all ancestors. The first matching HW_BTN box in tree order still wins. If that box is not a ButtonPressBox, hwBtnAction is null and control falls through to the stack check, as it does today. The action goes through actionQueue.enqueue instead of dispatchActionFromCurrentScene. I need to confirm enqueue still attributes the action to the current scene rather than dropping that context. The stack condition becomes stackSize > 1. That keeps the same threshold, provided stackSize counts the root the way currentDepth did. Otherwise the deprecated super.onBackPressed() is still the last resort.

In onDestroy, subscriptions.clear() becomes appViewModel.onViewDisposed(). I keep the order the comment describes: dispose and reset dialogs first, then lifecycle.onDestroy(). I should check that onViewDisposed really clears subscriptions and doesn't also do lifecycle work that would now run twice. On configuration change, the template no longer invalidates itself. I call sceneRepository.invalidate with the template's propertyCode and a set holding only its id, so exactly that one cached template is dropped, as before. The null-safe chain still skips this when no scene or template exists.

The saved-state logic stays exactly as it is. onSaveInstanceState still writes delegate.initialized under "extras_cleared_out", onCreate still reads it back, and onNewIntent still resets initialized to false before handling the new intent. Renaming setupContent to setActivityContent should not change when content is attached. It still runs before the flag check.

Tests should pin down the back-press branches. A visible HW_BTN ButtonPressBox enqueues its action. A HW_BTN box that is not a ButtonPressBox, or an invisible one, falls through. With more than one scene stacked and no button, the activity dispatches JGOADNavigateBack with CT_BUTTON_PRESS. With a single scene, it falls back to the system. A recreation test should confirm the launch intent is not handled twice. A configuration-change test should check that only the current template's id is invalidated under its property code.